The game-screen callbacks have misleading names. The hook that pauses the game is called onStart, resume is onStop, the key-press handler is onPageChanged, key release is onItemSelected, drawing is onReset, and the per-frame step is onFinish. Similar mislabels affect the sound player's volume and loop-count setters and the factory that builds players. Anyone reading the canvas loop or the sound code is led astray. I want each method named for what it actually does, with no change in behaviour.

In GameScreen, onStart sets pauseRequested and also acts on the open sub screen, and onStop only sets resumeRequested. onPageChanged takes a key code and handles input. onItemSelected forwards a key release to subScreen.releaseKey when mode is 3. onFinish is the state machine that advances states 0 to 3. onReset resets the translation and paints. These names probably came from a generic listener vocabulary that never fit this game. The comment in the state 2 branch even has to explain that "onStop" means a resume. The fix is to rename them pause, resume, keyPressed, keyReleased, update and paint. I'll also rename the item parameter to key, because it is a key code.

These are overrides of HookListener, so the base class has to be renamed at the same time. Otherwise the final methods in GameScreen would stop overriding anything, and GameCanvas would end up calling the empty base versions. GameCanvas calls each hook from its run loop, its key handlers and its paint path, and each of those call sites needs updating. The comments in GameCanvas and GameScreen that mention onStop should now say resume. In the same spirit, Updatable.onResize and onSelect become setVolume and setLoopCount, and Platform.createSprite becomes createPlayer. SoundPlayer and SoundManager then need their overrides and calls updated. Updatable's own onStart and onStop stay as they are, since those names already fit.

This is a pure rename, so the logic and the order of calls must stay the same. A test or a simple check should show that the pause and resume cycle, key forwarding, painting and volume changes all behave exactly as before. It should also confirm that no old override names are left behind where they would silently do nothing.